The New MongoDB Collection wizard drops two collation settings. The strength and numeric-ordering choices on the collation page never reach the options sent to createCollection. Also, when the create job fails, finishing the wizard can throw instead of leaving the dialog open with the error shown to the user. I want both fixed, plus tests that drive the wizard end to end against the in-memory MongoDB. Those tests must be able to see which errors were reported to the user, find form controls by their labels, and wait for posted UI work to finish.

The shared MongoDB test base starts an in-memory server and registers the instance, connection and services. It opens a shell and gives subclasses waitUntil and inRealm. Finding a control next to its label only exists as a static helper inside ConnectionEditorTest. Nothing in the base records what the jobs report to the user. The new NewCollectionWizardTest needs that helper. It also needs a way to assert that a failing createCollection surfaces an error, now that performFinish uses Boolean.TRUE.equals on the job result so a failed job keeps the wizard open.

I'm moving control(Composite, String, Class) up into MongoTestSupport as a protected static method. Its body stays as it is: it walks the tree, finds the Label with the exact text, and casts the next sibling. ConnectionEditorTest then drops its copy and the imports only that copy used. For reported errors, the base keeps a list of IStatus. In the @Before it installs a JFace StatusHandler through Policy.setStatusHandler that appends each shown status to that list. This assumes the job framework reports through the JFace Policy handler, which I should confirm in CoderUIJobBuilder. A dialog would block a headless test, and a handler that only records lets the test assert on the status. I'm not restoring the previous handler in @After. Each test installs its own, so later tests still see a fresh list.

waitUntil also has a gap. It dispatches only one event per turn and then sleeps whenever readAndDispatch returns false. When the job posts several asyncExecs, such as filling the database combo and then finishing, the condition can be checked between them. The loop then drains the queue without its 20 ms timer waits, but it checks the condition again after each single event. I'll drain the queue fully with an inner readAndDispatch loop. After that I arm the 20 ms timer and sleep unconditionally, so the condition is checked again only after the pending work has run and the display has woken from that sleep.

The wizard tests should check three things. Strength and numericOrdering must arrive in the recorded CreateCollectionOptions. A server failure must leave the dialog open and add an entry to the reported list. The wizard open must populate the combo with "shop". ConnectionEditorTest must still compile and pass using the inherited control.